In the interstitial ad source's bid-loss handling, `onBidFinished` copies the `tag` field into a local variable that shadows the field just to pass it to the logger. The copy adds noise and risks confusion between field and local. The logging and loss notification should behave exactly as before.

Right now `onBidFinished` checks that `interstitialAd` is non-null. Inside that block it declares a local `String tag = this.tag`, passes it straight to `Logger.debug`, and then calls `sendLossNotification(price, 1, adnId)`. The local is used once and has the same name as the field. That shadowing makes a reader wonder whether the two could ever differ, and it could hide a later mistake where someone edits one expecting to affect the other. I'll drop the local and pass `this.tag` directly. The assembled message, with the platform name, `placementId`, `adnId` and `price` pieced together from the `StringDecoder.decode` fragments, stays exactly as it is.

Behaviour is unchanged. The field is read at the same point, the argument order is the same, and the timing captured around the block is untouched. Other files may carry the same copy-a-field-into-a-local pattern and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that a loss notification still reaches `interstitialAd` with the given price and adnId, and that `Logger.debug` receives the field's tag.